On the rent detail screen, tapping the item title while the order hasn't loaded, or after it failed to load, crashes the screen instead of doing nothing. The tap should be ignored until order details are available. Separately, a refresh requested right after another one can start a second overlapping order load, which should not happen. Only one load should run at a time.

Right now onItemTitleClicked reads mOrderInfo.getItemId() without checking anything. If LoadOrderInfoTask hasn't delivered a result, or the load failed (the screen shows a toast in that case), mOrderInfo is probably still null and the click throws. The fix is a plain null guard that returns early. Hiding or disabling the title view would also work, but then every load path would have to toggle it. A test should open the activity with an order id that won't load, wait for the toast, click item_title_container, and assert that no activity was started.

The mIsDataLoading guard has a race. refreshOrderStatus checks the flag on the UI thread, but the flag is only set inside doInBackground. A second call made before the worker begins still sees false and launches another task. I'll set the flag in refreshOrderStatus right before execute() and stop setting it in the worker. The flag is then written on the UI thread, since onPostExecute clears it. I'll update the field's comment to say this.